The TV shell code has drifted from its comments, and the nav handling is hard to read. One comment says the playing triple holds a start position, though the third value is an open nonce. Another names a "down" action where the key is "nav_down". A third talks about a "throwing" pairing reply. There is also an unused import, and the agent-nav collector mixes if/else with a nested when. Please bring the comments in line with the code, drop dead imports and make the nav dispatch easy to follow, without changing behaviour.

In TvShell, the collector on AgentHub.nav dispatches in three steps. An AgentNav.Open replaces playing with a Triple of url, title and nonce. An AgentNav.Key is forwarded through emit. Anything else falls into a `when (v.screen)` that clears playing and picks a tab for "home", "remote", "agent" and "settings". For "back" it forwards a key only while the player is open. The logic is correct, but the if / else-if / else-when chain is awkward, and with the closing braces it is easy to misread which branch owns the `when`.

I plan to flatten it into a single subject-less `when` whose branches test `v is AgentNav.Open`, `v is AgentNav.Key` and then `v.screen == ...` for each name. Branch order is the same as the old chain, so Open and Key still win before any screen match. Anything that matches none of them still does nothing, just as the old `when` had no else branch. The old code already read `v.screen` on a value that was not smart-cast, so the property probably lives on the common type. Reading it in the new branches should compile the same way, but I'll confirm that when I build. I considered keeping `when (v.screen)` nested under the type checks. The flat form puts every case at one level and is shorter, so I prefer it.

The comments are the other half of the work. The comment above `playing` still calls the third element a start position, but the nav path fills it with `v.nonce`. I'll describe it as an open nonce, with 0 for the start URL. I still need to check that the initial triple built from startUrl really uses 0. The TvSettings comment talks about "down" passing focus + 1, so I'll name the action the collector actually matches ("nav_down"), after checking the `when (a)` branches. The TvRemote comment about pairing says "throwing". It should say a failed start, because that is what leaves pairing null and shows the not-running message. I also need to look at whether a throwing start is still caught somewhere along the way.

The kotlin.math.min import no longer has a caller in this file, so I'll remove it. The same kind of cleanup touches other files. The TvRemoteReceiver doc should say that polled commands go to TvActivity.applyRemote rather than being turned into focus actions via TvFocus.apply. A comment in Tpl should refer to `default` instead of defaultAction. Before I edit each of these comments I'll check the names it uses.

Nothing here is meant to change behaviour, so a test should pin down the nav dispatch as it stands. An Open sets playing to its url, title and nonce. A Key emits its action unchanged. Each of the four screen names clears playing and selects the matching tab. "back" emits "back" only when playing is non-null and is ignored otherwise. An unknown screen name changes neither playing nor tab. The reported screen should follow: "player" while playing, "tv:<tab>" otherwise.